The in-app prompt that gets refreshed on one app open should appear as a bottom sheet on the next open, and its button should open its link. Right now MainActivity never shows it. Users miss the prompt, so its action is never reached.

MainActivity currently observes mainViewModel.bottomSheetEvent, and all that observer does is dismiss the snackbar. Nothing in the activity reacts to mainViewModel.bottomSheetCard, so the card that the view model finds at app open goes nowhere. The natural place to handle it is app.home.BottomSheetBadgeObserver, whose first branch already opens a sheet from its link. That file stays out of this work, though. So instead I add an observer on bottomSheetCard in the activity. It unwraps the event with getContentIfNotHandled, so a configuration change does not reopen the sheet. It then navigates through tracking.NavigationHelper using app.actions.toDeepLinkAction(BottomSheetDeeplinkData(card.id)), which mirrors that branch. This needs a new import for BottomSheetDeeplinkData.

The sheet also has to render. Because FragmentObserver is still not usable, BottomSheetFragment inlines what its branch 2 does. The adapter's view-type mapping has to match the card's layout types, and it probably needs another look. A Robolectric test should cover the whole flow. The first launch enqueues RefreshBottomSheetDataWorker, and once it succeeds, the second launch starts the bottomsheet deeplink for welcome-epaper. Feeding that intent back in should reach bottomSheetFragment, whose button reads "Open e-paper". Clicking the button should navigate to news_feed_dest.